In the vertical video list, the video on screen stops playing whenever the list binds another row that is not visible, for example when it prefetches the next page or recycles a row. The video being shown has to keep playing, and an off-screen row must not take over playback. The list needs a regression test that shows the playing video stays the same after such a bind.

The video list is a RecyclerView pager with one video row per page, and each row holds a JZVideoPlayer. JZVideoPlayerManager tracks a single current player. When a new player starts, it probably takes over that slot and the old one stops. My guess is that the adapter starts or prepares playback every time it binds a row. Prefetch and recycling bind rows that are off screen, so those rows take the current slot away from the row the user is watching. I still need to check the adapter's bind path and the pager's page-selection handling to confirm this. The fix I want is to start playback only for the row that is actually shown, which means when its page is selected or settled, and not on every bind. I prefer that over trying to block prefetch, because recycling binds off-screen rows no matter what prefetch does.

The test takes the player in child 0 and asserts it is JZVideoPlayerManager.getCurrentJzvd(). It then creates a fresh view holder with createViewHolder and binds it to position 2 directly, which mimics an off-screen bind. After that, the current player must still be the same instance. I use assertSame because the check is about which player instance holds the slot, not about equal values.